The login behavior callbacks use names that clash or drift across the login flows: onStart, onSuccess, notifyLoginStart, handleUnbind, onAccountChanged. The callbacks should fire under consistent names that say what event happened: page view, login success, unbind, account change. Host apps can then implement them without guessing.

Right now CommonLoginPresenter calls getBehavior().onStart() when it resets login state and starts a login. It calls getBehavior().onSuccess() in checkMasterConnect. Both calls sit behind a null check on the behavior. The names are vague. AutoLoginPresenter fires notifyLoginStart for what is really the same moment as the common presenter's start. The unbind and account-change handlers also use names of their own. So the behavior contract is being renamed to event-style names. In this file, the start point fires onPageView and checkMasterConnect fires onLoginSuccess. The call sites, the null guards and the RequestTimer report stay exactly as they are.

Other callers must move in step. AutoLoginPresenter switches to onPageView, AccountIsUnbindEventHandle to onUnbindSuccess, and UnlockLoginPresenter to onChangeAccount. The API callback's onError is renamed to onApiError in the anonymous observers of LoginedPresenterImpl and UnlockLoginPresenter. Any other implementer of the behavior interface probably still needs a look so nothing keeps overriding the old names. A test should pin down that starting a login fires onPageView exactly once. It should also check that a successful master connection fires onLoginSuccess, and that nothing is thrown when the behavior is null.